Two kinds of server reply are handled badly in the stock and product flows. First, when a stock update succeeds but the reply's store products list is empty, the stock callback crashes instead of simply reporting no product. Second, when a JSON reply's Content-Type header names no charset, the body is decoded with the wrong default, so non-ASCII text such as Malayalam product names comes out garbled. Both should be handled: an empty list should lead to "no product", and replies without a charset should be read as UTF-8. Tests should cover both replies, since the usual test server never sends them.

Right now `UpdateStocksConnectionCallback.success` takes `data?.storeProducts?.get(0)` whenever the state is true. The safe calls only protect against null `data` or a null list. An empty list still reaches `get(0)` and throws, so a true state with `Data(storeProducts = emptyList())` crashes the callback rather than posting to the live data. The fix is to use `firstOrNull()`, which posts null for an empty list and keeps every other case as it is. I also want the doc comment to say that an empty list yields null. A false state already posts null, and that stays the same.

The charset bug comes from `HttpHeaderParser.parseCharset(response?.headers)`. With one argument, Volley falls back to its own default, which I believe is ISO-8859-1, whenever the Content-Type has no charset parameter. Our backend sends plain `application/json`, and JSON is UTF-8 by convention, so multibyte text gets decoded as Latin-1. The overload that takes a default lets me pass "utf-8" and still respect an explicit charset when the server does name one. I prefer that to forcing UTF-8 outright. `VolleyRequests.parseNetworkResponse` and `NewGsonRequest.parseNetworkResponse` both have the same call, so both need the fix. I'll update the comment in `VolleyRequests` to say that UTF-8 is used when the headers name no charset. A null response still becomes an empty body, and that path doesn't change.

The test should exercise both cases directly, because the fake backend the other tests use never produces these replies. For the stock case I'll build an `Attain` on a Robolectric `FragmentActivity`, wrap a fresh `MutableLiveData` in an `UpdateStocksConnection` with a plain `Model`, call `success(null, Data(storeProducts = emptyList()), true)`, and assert that the value is null. It needs to run on the main thread so `value` can be set, and the Robolectric runner takes care of that.

For the charset case I'll make a `NetworkResponse` with status 200, the body as UTF-8 bytes, and a header of just `application/json`. The body will contain a Malayalam `name_local`. `parseNetworkResponse` is protected, so I'll call it through reflection on a `VolleyRequests` built with an empty URL and the callback. Then I'll check that the decoded `nameLocal` matches the original string exactly. That pins the UTF-8 default. The test doesn't cover `NewGsonRequest`, so I still need to look separately at whether it gets its own coverage.